The forgotten-password test cannot find the backend's mail log when it runs from a git worktree. It always reads stubs/backend/run/mails.log relative to the working directory. The backend is usually started from the main checkout, so in a worktree that log does not exist and the test fails even though the reset mail was sent. The test should find the log in the checkout the backend actually runs from, whether that is the current checkout or, for a worktree, the main one.

Today the test keeps the log location in a fixed relative Path constant, MAILS, pointing at stubs/backend/run/mails.log. It reads every line of that file as JSON and picks the last mail whose "to" matches the email. In a worktree the relative path resolves inside the worktree. The backend's run folder is probably only in the main checkout, so reading the file fails. I could start the backend per worktree or add a system property, but both cost every caller extra setup. The worktree already records where the main checkout is, so I can find the log from that.

I'll replace the constant with a small method. If the local file exists, or .git is not a regular file (an ordinary checkout, where .git is a directory), it returns the local path as before. Otherwise it reads the .git file, which looks like "gitdir: <main>/.git/worktrees/<name>". It strips the prefix, trims, and goes up three parents to reach the main checkout, then resolves the same relative path there. Checking the local file first means a backend run inside the worktree still wins. The assertion message should call the method too, so a failure names the file that was actually searched. A relative gitdir would resolve against the working directory. That case probably still needs a look.